When device registration fails during security question setup, the error message flashes and the user is immediately sent back to the signed-out root screen, so they often can't read why it failed. The user should read the message and dismiss it before leaving. Also, an in-progress submission should survive rotation or process recreation.

Today, when the registration call comes back without success, the failure branch calls showErrorDialog with the result message and then openStackRootSignedOut right away. Navigation starts while the dialog is still showing, so the message is torn down almost at once. I want the navigation to wait for the user. I'll use showAlertDialog with a View.OnClickListener and move openStackRootSignedOut into its onClick. Then the dialog stays up until the user taps it, and the sign-out navigation happens after that. The success branch, which sets the device id and calls navigateToPinCreate, stays as it is.

Separately, the submitting flag isn't kept across recreation. If the activity is recreated while a submission is running, the flag resets, and the screen could let the user submit again. I'll write it in onSaveInstanceState next to selected_question. I'll restore it in the savedInstanceState branch, defaulting to false, before questions and answers are parsed. I should check that whatever reads submitting after restore handles a submission whose callback may have been lost. Tests should confirm that the failure path navigates only after the dialog is clicked, and that submitting survives a save/restore cycle.